The progressive chunk class is hard to read, and some of its names mislead. The field that `getNextChunkIndex` adds to the chunk index reads like a sample offset, but it is a count of chunks. The resume field does not say it marks where the next attempt starts. The method that writes extra image samples is named after thumbnails, although it writes empty placeholder samples and does nothing for most formats. Raw numeric literals appear where the library has named constants. I want clearer names and constants, with behaviour exactly as it is now, so that future work on chunk loading is less error-prone.

Today `ProgressiveChunk` keeps two public fields whose names do not match their use. `sampleOffset` is only read in `getNextChunkIndex`, which returns `chunkIndex + sampleOffset`. That makes it the number of chunk indices this chunk spans, not an offset into samples, and it sits confusingly next to `sampleOffsetUs`, which really is a time offset. `loadPosition` is the byte offset into `dataSpec` where a retried `load` resumes: it is written in the inner finally as `extractorInput.getPosition() - dataSpec.position` and checked against zero to decide whether to initialize the extractor. I plan to rename these to `chunkCount` and `nextLoadPosition`, and to rename the constructor parameter to match.

The `load` method compares start and end times against the literal `-9223372036854775807L`. The image-grid helper compares tile counts against `-1`. Both literals stand for sentinel values the library already names. I plan to use `C.TIME_UNSET` and `Format.NO_VALUE`. I expect they hold exactly those values, but I will confirm it before relying on them, because a mismatch would silently change which times get shifted by `sampleOffsetUs`. `C` and `Format` are already used in this class, so no new imports are needed. I will also drop the local `extractor` variable, which only aliases `chunkExtractor` before the cast to `BundledChunkExtractor`.

`outputThumbnails` returns early unless the container MIME type is an image and the tile grid has both dimensions known and more than one cell. When it passes those checks, it writes zero-length samples at `i * spacing` for `i` from 1 up to one less than the cell count. The name hides that it writes empty samples and is usually a no-op, so I plan to call it `maybeWriteEmptySamples`. Its parameter becomes `output` and the local `TrackOutput` becomes `trackOutput`, which replaces the awkward `trackOutput2`. The grid locals take the `Format` field names `tileCountHorizontal` and `tileCountVertical`, and `timeDiff` becomes `durationUs`.

In that same method I want to remove the explicit `(long)` casts, and I need to keep the arithmetic identical. The expression `(endTimeUs - startTimeUs) / tileCount` is a long divided by an int, so it is still long division. `i * durationUs` promotes `i` to long before the multiply, so there is no int overflow. Spacing and sample times stay the same, e.g. 10_000_000 us over a 2x2 grid still gives samples at 2_500_000, 5_000_000 and 7_500_000.

Renaming the constructor parameter does not affect callers. The public field and method renames do. I need to search the project for any reads of `sampleOffset` or `loadPosition`, or calls to `outputThumbnails`, on this class, and update them, because those would otherwise stop compiling. I expect there are none beyond this class, but that needs a look. The comments that mention the old names or the literal time value should be updated to match.

Since behaviour should not change, tests should pin it down. `getNextChunkIndex` should return the chunk index plus the count. A load that throws part-way should record its progress relative to `dataSpec.position`, e.g. 500 for input at 1500 and a spec at 1000, and should resume there without initializing the extractor again. An unset start or end time should pass to `init` unshifted, while a set time is shifted back by `sampleOffsetUs`. Non-image formats, single-cell grids and grids with an unknown dimension should write no extra samples. A 2x2 image grid should write exactly three empty samples at the expected times.